The subscribe-response producer leaks memory on long-lived subscriptions. Every call it makes registers its own cancel action on the subscriber, and those actions are never dropped, so the subscriber's list of subscriptions keeps growing for as long as the stream runs. Only the call currently in flight needs to be cancellable when the subscriber unsubscribes. Separately, a subscriber that requests an unbounded amount should not be made to wait on the permit handshake before every call. Backpressured subscribers should keep getting one call per request.

Right now `exhaust()` loops while `subscription` is not unsubscribed. On each pass it acquires `drainSemaphore`, builds a call from `callFactory`, and runs `subscriber.add(Subscriptions.create(call::cancel))`. That cancel wrapper is never removed. On a subscription that is meant to poll forever, the subscriber's composite gains one entry per call without bound, and it holds a reference to every old `Call`. Cancelling calls that already finished does nothing useful anyway. Only the latest call can still be running.

I'll keep one `MultipleAssignmentSubscription` field, add it to the subscriber once in the constructor next to `subscription`, and `set` it to the new call's cancel wrapper on each iteration. I'm choosing it over `SerialSubscription` because replacing a finished call should not cancel it again. It only needs to drop the reference. If the subscriber is already unsubscribed when the holder is added, the holder is unsubscribed at once, and later `set` calls then cancel the new call immediately. That fits with the existing check on `subscription.isUnsubscribed()` right after creation. The class Javadoc should say that unsubscribing cancels the latest call.

For request handling, `request(n)` already caps the semaphore at one permit. When `n == Long.MAX_VALUE` I'll set a volatile `unbounded` flag and skip `acquire()` in the loop. Requests still release a permit, but that is harmless because nothing acquires it once the flag is set. A test should run many calls and check that the subscriber does not keep a growing number of child subscriptions. It should also check that unsubscribing cancels the in-flight call, that an unbounded request drives calls without any further requests, and that a bounded request still makes exactly one call per permit.